The market mask controller types its lifecycle provider with a bare one-letter RxLifecycle import. That name is unreadable, and it does not match the real library type the rest of the app uses. It should be declared against the proper lifecycle-provider interface, so callers and readers know what the parameter is.

Right now MarketMaskController imports com.trello.rxlifecycle2.a and takes its lifecycleProvider constructor parameter as a<*>. Nothing in that name says it is the RxLifecycle provider used to bind subscriptions to the screen's lifecycle. The same pattern turns up in several neighbouring controllers and view models. Those use `a` for the provider, `b` for FragmentEvent or Disposable, and `n` for Observable. I am fixing them together so every signature uses the real library names.

Here the fix is only the import and the parameter type. It becomes LifecycleProvider<*>, and I keep the star projection because the controller does not care which event type is used. Behaviour should not change, since only the declared type's name moves. I still need to check that the other uses of lifecycleProvider in this class, probably passed on to subscribeWithLifecycle or bindToLifecycle, compile against LifecycleProvider. Callers that pass a fragment or activity should keep working if those implement LifecycleProvider. A compile of the module is the real test here, along with a quick check that the mask still shows and hides as before.